The Robolectric activity tests set the device's network in two separate ways. The shared test helper can only switch to Wi-Fi. The course detail test keeps its own private copy of the same setup so that it can also switch to mobile data. Both build the same connected network info. I want one shared way for any test to put the device on Wi-Fi or on mobile data, so that the setup is written once and stays consistent across test classes.

Right now TestSupport.useWifi fetches the ConnectivityManager and sets a connected ShadowNetworkInfo whose type is always TYPE_WIFI. CourseDetailActivityTest has its own private static network(int type). It does the same shadow call, but it gets the manager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast, and it takes the type as a parameter. It calls this with TYPE_WIFI in setUp and with TYPE_MOBILE in the mobile-data test, which checks that play and download ask first. The duplication exists only because the shared helper has no way to pick mobile.

I don't want a second helper like useMobile beside useWifi. I'll turn the shared helper into useNetwork(int type), taking a ConnectivityManager.TYPE_* value and passing it into ShadowNetworkInfo.newInstance. The other arguments stay the same: detailed state CONNECTED, subtype 0, available true, state CONNECTED. The old Javadoc says Robolectric's default network is mobile data. I'll reword it so it just says the helper sets Wi-Fi or mobile data.

Then I'll delete the private network method from CourseDetailActivityTest and drop its NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager is still needed there for the TYPE constants. Every useWifi caller has to change: DownRecordActivityTest's setUp and three tests in LessonPackDetailActivityTest now call useNetwork(ConnectivityManager.TYPE_WIFI), so each of those files needs a ConnectivityManager import. Nothing about behaviour should shift. The existing tests, especially the mobile-data prompt test, should pin this down by passing unchanged under the shared helper.